The recommendation, order and payment presenters use unreadable single-letter names for the Rx scheduler type and its operators. The field and constructor parameter are typed `q` from `f.a`, and streams are chained with `.n(scheduler).p(...)`. Nobody can tell from reading these files that a result is delivered on an injected scheduler and then subscribed to. They should read as ordinary RxJava code with the same behaviour, so that future edits and reviews are straightforward.

Today RecommendationDetailsPresenterImpl stores a `q scheduler` field and receives it through the constructor. In loading recommendation details and in loading the order, the repository call is followed by `.n(scheduler)` and `.p(lambda …)`. From usage these are probably RxJava's `observeOn` and `subscribe`, with `q` standing for `io.reactivex.Scheduler`. I still need to confirm that the repository methods return RxJava 2 types whose `observeOn(Scheduler)` and `subscribe(...)` overloads match the arity used at each call site. That includes the four-argument form (next, error, complete, onSubscribe) that BankAccountPresenterImpl passes.

I'll import `io.reactivex.Scheduler` and type the field and constructor parameter with it. I'll call `observeOn` and `subscribe` by name. The lambda bodies, the `getView() != null` guards and the assignment of `recommendationHash` stay exactly as they are, so behaviour is unchanged. The same rename applies to RecommendationsPresenterImpl, OrdersPresenterImpl, PaymentApprovalPresenterImpl and BankAccountPresenterImpl. BankAccountPresenterImpl also moves to the named Otto `Bus` and Stripe types, though `result.a` keeps its existing field access. Other files change too. Whatever builds these presenters (DI modules, tests) probably passes a scheduler already and needs only import changes, but that still needs a look. Mixing old and new names across files would not compile, so every constructor caller has to move together. A test should inject a trampoline or test scheduler, stub the repository, and check that each callback still reaches the view only while it is attached. It should also check that `recommendationHash` updates from the payment order.